Shortcuts, launcher entries and console links can name an app on a host, but there is no shared way to actually start a stream of that app. The launch path needs a single helper that builds the stream activity's start intent for a given app and host. It should use the address the host was last reached at, so every entry point opens the game the same way.

Right now ServerHelper holds host helpers for the host list, shortcuts and stream launch. It already resolves a host's current address with getCurrentAddressFromComputer and builds the trampoline intent for a shortcut, which carries UUID and Name. Nothing builds the intent that starts Game for a specific app. The new ShortcutTrampoline waits for the host's state and then has to launch Game for the app it was given, and other launch points probably need the same intent. So I'm adding a @JvmStatic helper here, beside the shortcut intent. Otherwise each caller would assemble the extras on its own and could easily drift, for example by forgetting HttpsPort or ServerCert. I target Game by class name with setClassName, the same way the trampoline intent is built. I pass in the ComputerManagerBinder because the UniqueId comes from binder.getUniqueId().

The extras Game reads are Host and Port from the resolved address, plus HttpsPort, AppName, AppId, AppUUID, UniqueId, PcName, PcUUID, ServerCert, VirtualDisplay, WatchOnly and ResumeExisting. There are two edge cases. First, serverCert can be null for a host that isn't paired, so I pass serverCert?.encoded and let the extra be null instead of throwing. Second, appUUID can be absent when the shortcut only carries an AppId. A test should check that each extra matches its input, that a null cert gives a null ServerCert extra, and that Host and Port follow the current address rather than some older stored one.